Nine-patch images whose stretch or padding markers run right up to the right or bottom edge are not decoded correctly. Only a single marker run touching the edge is closed, and it is closed one pixel short. Several runs where the last one touches the edge leave an unpaired division. All such images should decode with correct stretch regions.

Right now, after scanning the top row, the code closes an open run only when index == 1, and it writes width - 2 as the end. If there are several runs and the last one reaches the edge, index ends up odd (3, 5, …) and the final start is left unpaired. The same applies to yDivs with height - 2. The closing check should be index % 2 == 1, so any trailing open run gets closed. I also think the closing value should be width - 1 (and height - 1). That would match how starts and ends are recorded for runs that end inside the row, but I still need to check the scan loop to confirm which coordinates it uses.

Closing the run adds one more entry. The worst case is alternating interior pixels plus a closing div, which can overflow arrays of width - 2. So xDivs and yDivs need width - 1 and height - 1 entries. Tests should cover a single run reaching the edge, several runs with the last reaching the edge, a fully marked row, and the alternating pattern that fills the arrays. For each, the test should check the exact div values and counts on both axes.